The dark arcane scepter's item and projectile code is hard to read. It is full of noise that does nothing: casts on values that already have the target type, locals that are assigned but never read, duplicate coordinate variables that hold the same values as ones already computed, a fully qualified class name, and an unused import. The same cleanup is under way in the other ranged-weapon classes. The scepter should read as plainly as they do, and its behaviour must stay the same: same sound, pitch, ammo use, spawning, particles and hit checks.

Right now the scepter's right-click handler works out integer block coordinates i, j and k by truncating the player's position. It plays the wither shoot sound there, takes one ammo item when the shot is not free, and spawns the arrow on the server only. Then it reads the player's position again into doubles x, y and z. It also sets an `entity` alias and a `world` alias, and spawns PORTAL particles at (int) x, (int) y and (int) z. Since i is already (int) of the same field_70165_t, and the same holds for j and k, those doubles and aliases only repeat values that exist. The `entity` local is never read at all. I can pass i, j and k straight to par2World.func_175688_a, and the particle position stays the same.

The other noise is just as empty. The sound call casts null to EntityPlayer and wraps the registry lookup in a SoundEvent cast. The first parameter is EntityPlayer either way. The lookup on SoundEvent.field_187505_a probably already returns SoundEvent. I still need to check that dropping both casts leaves the call on the same func_184148_a overload and not on some other one that takes a null first argument. The compiler will flag an outright ambiguity, but it would silently pick a more specific overload, so a clean build alone does not answer this. The `(int) 1` given to func_174925_a is a literal that is already an int. The return spells out net.minecraft.util.EnumActionResult in full. I want the simple name there, and I need to make sure EnumActionResult is imported in this file, the way the pumpkin zooka and the dagger already use it.

In the projectile, both the player-touch handler and the tick handler get i, j and k from MathHelper.func_76128_c, which returns int. The (int) casts in the particle calls do nothing there. The tick handler also pulls this.field_70250_c into an `entity` local it never uses, so that goes. getBlock stores the block state's block in a local just to return it, so I can return the expression directly.

Once both `Entity` locals are gone, the net.minecraft.entity.Entity import may have nothing left to serve. Before I delete it I have to search the rest of the file for any other use of the type, since this class has more code than the handlers I'm editing. EntityLivingBase, EntityLightningBolt and EntityPlayer are separate imports and stay. The `world` local in the two projectile handlers is still read, so I keep it. I'm not going to inline it in this pass.

I thought about going further, as the pumpkin zooka does when it folds its world access into this.field_70170_p. Here I'd rather keep the change small and easy to check line by line. Every edit should be a clear no-op. That excludes any reordering of the particle, spawn and sound calls, and any change to the side checks. The comment about particles spawning on both sides at truncated coordinates with a spread of 1 stays true as written. The comment on the neighbour-block hit check does too, and that check still calls getBlock with the same arguments.

No test should detect a change in behaviour, and that is the point. A useful check would fire the scepter with and without ammo. It should confirm that one ammo item is used only when the shot is not free, that the arrow appears once, on the server, and that the sound and PORTAL particles show up at the player's block-truncated position. It should also confirm that the projectile still gives off PORTAL on player contact and CRIT_MAGIC while flying, and still reports a hit when any non-air block sits in its cell or one of the six neighbours. The rest is a clean compile with no unused-import or unused-variable warnings.